The profile flow in the UI test helpers waits only for the home avatar to appear. When the account lacks access, the home screen shows a "no access" page and the avatar never appears, so the wait runs out. The flow should also settle correctly in that case.

Right now `profile` waits with `AppDriver.idleUntil(avatar::isShown, 4000)` before clicking `user_head_portrait`. That assumes the home screen always ends on its main page. For a user without the quality/growth permission, the home screen ends on a denial fragment once its network requests are answered, and the avatar stays hidden. The wait then just times out after its fixed 4000 ms.

I'll make the condition accept either outcome. The first is the avatar being shown. The second is OkGo's OkHttp dispatcher having no running or queued calls while a visible fragment whose class name starts with "DeniedQualityGrowthPermission" is present. Checking that the requests are done keeps the flow from deciding too early on a screen that is still loading. I match on the simple name because I'm not sure of the exact class. I'll also switch the timeout to `AppDriver.WAIT_MS` instead of the hardcoded value. A test should cover both roles: one where the avatar appears and one that ends on the denial page without timing out.